The driver-photo loading in the ride-tracking screen, TrafficCorrida, is written in an awkward way. It stores each Glide request in a local RequestBuilder variable that is used only once, which forces an extra import and makes the code harder to read. I want the image loading written directly as single chained calls. Nothing the rider sees should change.

Today, when the activity is not finishing or destroyed, the code builds a RequestBuilder<Drawable> named load. If photoUrl is present, it loads the URL with circleCrop and the photo_perfil placeholder. Otherwise it loads the photo_perfil drawable itself with circleCrop. It then calls load.into(driverPhotoView) on a separate line. The click listener that calls onDriverPhotoClicked is attached only in the photoUrl branch. The local variable adds nothing: the request is never reused and never changed between being built and being applied. The only reason the file imports com.bumptech.glide.RequestBuilder is for these locals.

I will turn each branch into one fluent chain that ends in into(driverPhotoView), and I will drop the RequestBuilder import. Before dropping it I need to check that nothing else in the file uses RequestBuilder. I will keep the Drawable import, because other parts of the file probably still use it. The call order and the options stay exactly the same, so behaviour is unchanged. That includes the isFinishing/isDestroyed guard and where the click listener is set, so no new tests are needed. An existing UI check that the photo and the placeholder still appear would be enough.